Several screens with a scrolling page and an overlaid title bar each carry their own hand-written scroll handler. The handler switches the title between a clear style over the header and a solid white style once the page moves. This guide-details screen has its own copy. The copies have drifted: some tint the back arrow and some do not, some fade the title text to transparent and others to white. Any fix has to be repeated screen by screen. I want this screen to use one shared title-bar scroll behaviour, so every screen reacts the same way and can be maintained in one place.

Right now `initListener` in `OptGuideDetailsActivity` installs a lambda on `scrollView`. On each scroll it takes the scroll view's hit rect and passes it to `topView.getLocalVisibleRect`, which overwrites that rect and reports whether any part of `topView` is still visible. It combines that with `scrollY <= oldScrollY` to decide "clear". Then it does five things: calls `setImmersiveStatusBar` on `top.viewTop` with `isFullScreen = clear`, sets the `includeTitle.group` background to transparent or white, sets the title text to white or black, swaps `imgLeft` between `icon_back_white` and `icon_back`, and hides or shows `viewTitleLine`. Other activities have near-identical copies that differ in small ways. Some skip the back icon, and some fade the title to transparent rather than white. That divergence is the real problem.

I'll replace the lambda with a shared `TitleScrollListener`, constructed with the activity and an integer that probably selects the style variant; here I pass 2. A shared listener beats a base-class helper because the binding types differ across screens. A listener object plugs straight into `setOnScrollChangeListener` without forcing a common binding interface on every activity. The listener will need access to `topView`, `top.viewTop` and `includeTitle` through the activity, so how it reaches them needs a look. With the lambda gone, the `Rect` import and the `com.abbc.lingtongV2.R` import are unused and should go. `View` is probably still used elsewhere in the file, so I keep it.

A test, or a manual check, should pin down behaviour for variant 2 against the old logic. While `topView` is visible and the page is not scrolling down, the bar is transparent with white title and white back arrow, the line is hidden and the status bar is full-screen. Otherwise the bar is white with black text, the dark back arrow and the line visible. Edge cases are a scroll event with `scrollY == oldScrollY`, which should count as clear as before, and a header only partly visible, which still counts as visible.